In the assignment score table, the horizontal scroll state is passed around typed as scrolling.Alignment. It is a scroll state, not an alignment. The sticky header, the per-student rows and the LazyColumn content should all declare the real type. Then the shared horizontal scroll reads correctly, and the cast in ScoreTable stops being misleading.

ScoreTable casts its scrollState to scrolling.Alignment before passing it into LazyColumnContent. LazyColumnContent then hands it on as a field named alignment to StickyHeaderContent and ItemsContent, and ItemsContent stores it as an Alignment too. The value is clearly the table's scroll state, so the declared type hides its purpose. It also lets the wrong kind of object through without the compiler noticing. The cleanest fix is to retype the field and the constructor parameter as scrolling.ScrollState in every holder together. That covers the local variable in LazyColumnContent and the cast in ScoreTable.

I am keeping the field name alignment for now. Renaming it would touch every reader of the field, and some of those readers are probably in other files that still need checking. Retyping only some of the classes would break compilation, so all of them change together. Anything that still treats this value as an Alignment needs a search. A test should confirm that the header and the rows receive the same scroll-state instance, so they scroll horizontally in sync.